While dragging an item toward the bottom of the drag-and-drop list, auto-scroll behaves backwards. Near the bottom edge it crawls, and just past the lower bound it races. It should speed up the closer the finger gets to the bottom, as it already does at the top.

In the drag move handling, once currentY is at or past mLowerBound and moving downward, the adjustment is picked by comparing currentY with the midpoint between mLowerBound and listViewheight. Today the half nearer the list bottom gets SLOWSPEED and the half nearer the bound gets FASTSPEED. The upward branch does the opposite: under half the upper bound it uses the fast speed, and nearer the bound it uses the slow one. So the bottom zone is simply inverted. Using the example in the comment, a height of 500 gives a bound of 400 and a midpoint of 450. y 460 should scroll 32 px and y 420 should scroll 8 px per move.

The fix is to swap the two outcomes of the ternary and correct the comment with them. The midpoint split and the strict greater-than comparison stay as they are, so y exactly at the midpoint still gets the slower speed. A test should drive moves at those example positions and assert the 32 and 8 px steps.